The application base class implements an opaque interface, t8.b_2, and hands ApplicationComponentManager an empty component supplier. So the app-wide component never gets created and nothing can be injected at startup. It should build the singleton component from the data module and the application context, and use readable Hilt types.

Today ApplicationBase implements an interface named t8.b_2, whose meaning is unclear. It passes ApplicationComponentManager an anonymous ComponentSupplier with an empty body. Nothing tells the manager how to produce the singleton component, so anything asking the application for its component has nothing to get back. SingletonComponentImpl now takes a DataModule and an ApplicationContextModule. That makes the supplier the natural place to build it: it passes new DataModule(ApplicationBase.this) and new ApplicationContextModule(ApplicationBase.this). The class then implements GeneratedComponentManager<Object>, matching what InjectableActivity now does.

The supplier has to construct the component, not cache it. ApplicationComponentManager probably handles creating it once, so the supplier shouldn't hold its own instance. The class also needs generatedComponent() to delegate to componentManager; I still need to check the unchanged part of the class for that. A test should confirm that two calls to generatedComponent() return the same SingletonComponentImpl, and that its context is the application.